Several shelf screens and the splash screen ask for write access to external storage. The request code they use is named as if it were for reading contacts. That misleads anyone who reads the permission handling and has already led to a comment that apologises for it. The request code should carry a name that says it is for storage, the same name in every class that declares it. The value and the permission behaviour must not change, since only the name is wrong.

Right now this fragment declares a private final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 124. It requests WRITE_EXTERNAL_STORAGE with it in both branches of the rationale check. In onRequestPermissionsResult it switches on it to decide whether to send the user to the app's settings page. The permission involved is storage, not contacts, so the name is simply wrong. Nothing in the logic depends on it beyond matching the request and the result.

I'll rename the field to MY_PERMISSIONS_REQUEST_STORAGE and keep the value at 124. Every request call and the case label switch over with it. A shared constant in one place would also remove the duplication. But each class keeps its own private copy, and pulling that together is a larger change than a naming fix calls for. A straight rename within each class keeps behaviour identical. Keeping 124 matters because any activity or fragment that forwards results would still see the same code.

The same field appears in SplashScreenActivity and several other shelf fragments: the audio database, favourites episodes, article database, stations, video database, ShelfDatabaseFragment and ShelfEditFragment. Each needs the same rename at its declaration and at every use. The comment in ShelfDatabaseFragmentVdo about the code name saying contacts also still needs a look, because after the rename it no longer matches. There is no behaviour to test beyond compiling. A quick check should confirm that the old name appears nowhere and that granting or denying storage on one of these screens still behaves as it did.